Images saved from the editor come out wrong. Every JPEG has the phone's screen size, because the picture is stretched to fill the display. A 200×100 picture on a tall screen ends up distorted and at the wrong resolution. The saved file should be the edited picture itself, at its own size and aspect ratio.

Failures are also silent. If saving or sharing fails, nothing tells the user. Choosing "save" on the back prompt leaves the editor even when the save failed, so the edits are lost. The editor also swallows every hardware key, not just back.

Today saveImage does not use bitmap_main at all. It reads the display metrics and enables the drawing cache on edit_image. It then scales that cache to the screen's widthPixels by heightPixels and copies the result. So the JPEG is whatever the ImageView draws, letterboxing included, stretched to the full display. That is why every saved file has the screen's size, whatever the source aspect ratio. The fix is to compress bitmap_main directly, since it is the image the view shows. I could keep the drawing cache and just skip the scaling, but that would still capture the view's padding and scale type instead of the picture. The DisplayMetrics import then has no use.

Using bitmap_main brings a null case. With no image loaded, bitmap_main can be null and compress would throw. I'll guard the compress call with a null check so nothing is written. The flush and close of fOut still run after it, as they do now. On the MediaStore path, an entry is probably created before compress runs. Whether an empty entry is left behind with no image still needs a look.

Error reporting is the second problem. An IOException from saveImage propagates to its callers, and both the save button and the back dialog only print the stack trace. I'll show a toast with the "image not saved" string in both places. In the dialog's save branch, KeyBackButton currently runs after the try/catch, so the editor closes whether or not the save worked. I'll move the call inside the try, after saveImage, so a failure keeps the screen open and the edits are kept.

Sharing has its own issues. It writes tempshare.png into the external cache through a FileOutputStream that is closed only on the happy path. If compress throws, which it does when bitmap_main is null, the stream leaks. The catch also only logs. I'll open the stream with try-with-resources so it closes either way, and show the "went wrong" toast from the catch. The comment on that block should then say the error is shown to the user as well as logged.

onKeyDown returns true for every key code, so volume and other keys never reach the default handling. I want to return true only for back and hand everything else to super.onKeyDown. The doc comment that says every key is consumed has to change too. The effects and filters screens probably have the same return-true pattern and need the same treatment, so they deserve a look.

Tests should pin down the output size and content. Saving a cropped image should give a JPEG with exactly the cropped bitmap's width and height, and a pixel inside it should keep the picture's colour. Saving through the back dialog from a 200×100 two-colour image should give a 200×100 file with the left and right halves in their own colours. That proves there is no stretching. The test should also check that the editor finishes and the "saved to gallery" toast appears on success.